The soul chest screen no longer builds against the synced chest data it displays. That data object's accessors have been renamed: the plain `get` prefixes are gone, and the two "open" flags have new names. The screen still calls the old getters throughout. Neighbouring screens such as the guild, rift and storage screens are being moved to their own renamed accessors in the same pass. I want the soul chest screen to read the same values under the new names, with no visible difference in buttons, labels, paging or the packets it sends.

Today the screen reads everything from `this.chest`, the synced state it was opened with, through getter-style calls. The constructor takes `getSearch()` as the starting search text. `sendAction` reads `getPos()`, and every action button passes `getPage()`. `init` uses `getInventoryOpen()` and `getChestOpen()` for whether store and take are active, `getEntries()` for the soul rows, and `getPage()` with `getPageCount()` for the arrows. The render pass reads the same flags for the ultima label and its colour, `getTotal()` for the count and the page pair for the footer. None of those names exist on the data type any more. It now offers `search()`, `pos()`, `page()`, `pageCount()`, `entries()`, `total()`, `boxOpen()` and `soulBoxOpen()`, so every call site here has to follow.

I could put the old getters back on the data type as thin aliases, and this screen would keep compiling untouched. I would rather not. The guild, rift and storage screens are all being moved onto the renamed accessors, so keeping a second set of names for just this one type would leave two ways to read the same field. The renames here are mechanical, and doing them at the call sites keeps one vocabulary across the client screens.

The two boolean flags are the part that needs care, because their new names don't line up with the old ones by eye. `getInventoryOpen` becomes `soulBoxOpen` and `getChestOpen` becomes `boxOpen`. If I swap them, store and take would each light up under the wrong condition, and the ultima label would pick the wrong branch. So the store button's `f_93623_` should follow `soulBoxOpen()` and the take button's should follow `boxOpen()`. In the label, `boxOpen()` is checked first and chooses "ultima_here" and the highlight colour. `soulBoxOpen()` is checked second and chooses "ultima_held", and "ultima_away" stays the fallback. The comment above the store and take buttons still names the old getters, so it deserves a look while I'm there.

The paging logic stays the same apart from the names. Prev is enabled when `page() > 0`. Next is enabled when `page() < pageCount() - 1`, so a page count of 0 still leaves it disabled. The arrows send `page() - 1` and `page() + 1`, and the footer shows `page() + 1` over `pageCount()`. The per-soul take buttons still pass `e.owner()` with the current page. They are still enabled only when there is no target and `ticksLeft()` is 0. The entry type's own accessors are untouched, so the lambdas inside the row loop only change where they read the page.

Outside this file, anything else that builds or reads this chest data probably needs the same renames: whatever opens or refreshes the screen, and the network handling around the sync and action packets. I'll search for the old getter names across the project rather than assume this screen is the only caller. The action packet's constructor arguments (pos, action, target, search text, int argument) keep their order, so `sendAction` only changes where it reads the position.

To pin this down, the first check is a clean build with no leftover references to the old getters. Beyond that, a test should build the screen from fixture data and assert four things. Store is active exactly when `soulBoxOpen()` is true and take exactly when `boxOpen()` is true. The ultima label prefers the chest-side state over the held one. The prev and next arrows are enabled correctly at page 0, on the last page, and with a page count of 0. Finally, each action packet carries the chest's `pos()`, the current search text and the expected page argument.